When the app goes to the background while a timed screen change is due, the change is mishandled. One case is an interstitial ad covering the app after a stage result. Another is the player pressing Home right after failing a stage. The change should simply happen when the player returns. Music should also pause while the app is away, resume on return, and be freed when the app closes.

Today `MainActivity` has no `onPause`, `onResume` or `onDestroy`. Screen changes come from `setfragment`, and several of them are fired by `Handler.postDelayed` timers. One example is the runnable in the `showad` branch, which restarts track 1 and moves on to the next stage. If such a timer fires while the activity is stopped, the fragment manager's state is already saved. Replacing a fragment then probably throws, or at best the switch is lost. So I check `getSupportFragmentManager().isStateSaved()` both at the top of `setfragment` and inside the ad runnable. When it is true, I park the work in a `pendingSwitch` runnable and run it from `onResume`. I rejected `commitAllowingStateLoss`, because a switch made while stopped can be dropped on restore. I also rejected cancelling timers in `onPause`, because the player would return to a stale screen. In the ad runnable I store `this`, so the music restart runs along with the switch. Only the latest pending switch is kept.

Music needs the same treatment. `onPause` pauses the player, and `onResume` starts it after any pending switch has run. `onDestroy` stops the audio and releases the `SoundPool`. `audioPlay` currently creates a new `MediaPlayer` without releasing the old one, so it should release first. For tests, `Host` needs to return the `ActivityController` so a test can stop and restart the activity. One test should pass the due time while stopped and check the resulting state after resume, for both the ad path and a failed stage. Another should check that the player pauses, resumes, and reaches END on destroy.